MenuCategory_16_9 no longer matches the core data and task APIs it relies on, which other classes in the client are already being moved to. It still calls the old names for creating the prefetch request, requesting screen data, reading the event list from ScreenData and scheduling update work. It needs to use the current names so menu category prefetching keeps compiling and working.

Right now the constructor gets its prefetch action from ActionNames.buildAction(true, menuItem.actionKey). When a prefetch is due, the class builds the URL with UxUtils.buildActionUrl and passes the action to ScreenDataManager.fetchScreenData with ScreenType2.EVENTS. In onScreenDataAvailable it reads DataKey.EVENT_LIST from data.values and, if the list has events, schedules the work with TaskRunner.runUpdateTask. The core API these calls target is being reshaped. AbstractUxModel and ChannelItem are moving to requestScreenData, to a ScreenData whose map is named data, and to TaskRunner.runInBackground in AbstractUxModel. This class has to follow the same renames.

I'll make a one-for-one swap: createRequest for buildAction, requestScreenData for fetchScreenData, data.data for data.values, and runInBackground for runUpdateTask. These are name changes only. The hasPrefetch flag, the shouldFetchNext check, the URL building, the non-empty event list guard and the task body all stay as they are. I'm matching runInBackground to what AbstractUxModel now uses, although ChannelItem uses post instead. I still need to check that createRequest keeps the meaning of the boolean argument. A useful test would feed a ScreenData holding an EVENT_LIST through onScreenDataAvailable and confirm the events get appended. It should also confirm that an empty list does nothing.